Saving the daily driving statistics opens a Realm instance and never closes it. Each save leaves another Realm reference open, which can build up and hold resources for the life of the app. The instance should be released after every save, including when the write fails.

Right now the save method in StatisticsDriverDayMgr first calls deleteStatisticsDriverDayList. It then gets a Realm through Realm.getInstance with the config from RealmHelper and runs executeTransaction, which calls createAllFromJson on the json. The outer catch logs any exception. Nothing calls realm.close(). Realm counts references for each instance, so every call that skips close keeps a native handle open. This is a leak whether the transaction commits or fails on bad json.

I'll wrap the executeTransaction call in a try with a finally that closes the realm. The existing outer catch keeps handling and logging errors. Closing in finally, rather than after the transaction, also covers the parse-error path, where executeTransaction rolls back and throws. If getInstance itself throws, there is no realm to close, so the try begins after it. The comment about the earlier delete already being committed still holds, and I'm not changing that behaviour. deleteStatisticsDriverDayList probably needs the same look. A test should check that the Realm instance count on this thread returns to its earlier value after both a good save and a malformed-json save.